When the change-start-condition dialog is opened for a condition that has no target variable, building the position input field fails with a null dereference. The dialog should still open and take a position value in that case.

Right now, while building numfieldPosition, the dialog copies the decimal places and the digit limit from the target variable by calling target.getPostKomma() and target.getPreKomma(). Nothing checks target first. When a start condition has no target variable, this throws before the field is finished, and the plausibility range is never set. The comment says these format settings exist only to match the PLC variable. So when there is no variable, there is nothing to match, and the field can keep its default pre- and post-comma format.

I'll put a null check on target around those two setter calls and leave the rest alone. The input level is a fixed constant and the min/max range comes from conditionAction's aggregate, not from target, so that part is unaffected. I could have made up fallback digit counts instead, but nothing here says what they should be. I'll still need to find where target is assigned, to confirm null really happens and to check that no later use of target in the dialog has the same problem. A test should open the dialog with a null target and check that the field is created with its range. It should also check that a non-null target still sets both comma values.